RefViewModel and the code around it call library types and methods through short, unreadable names. The lifecycle observer interface is written as b.r.n, the callback as a(...), and null checks as Intrinsics.a(...). This makes the class hard to read and review, and it is fragile to maintain. It should name the real library APIs instead: the lifecycle event observer interface, its state-change callback, and the Kotlin intrinsic null-check helpers. Behaviour must stay the same. Neighbouring adapter and MIME utility classes need the same treatment.

Today RefViewModel implements an interface imported as b.r.n and overrides a single method a(LifecycleOwner, Lifecycle.Event). That is plainly the lifecycle event observer contract. Its body null-checks source and event, and on ON_START it resumes the waiting continuations. The null guards call Intrinsics.a with only a name string, then throw null. Further down, the check on owner.getLifecycle() uses a two-argument Intrinsics.a. Nobody reading the file can tell which library members these are. A reader has to guess that a(...) is the observer callback and not some unrelated helper.

I am switching to the descriptive APIs: androidx.lifecycle.LifecycleEventObserver with onStateChanged, Intrinsics.checkParameterIsNotNull(value, name) for the parameter guards, and Intrinsics.checkExpressionValueIsNotNull for the lifecycle value. The renamed override must keep the exact signature, or it stops being the interface method and the ON_START handling never fires. The guards keep their control flow, meaning the helper call followed by throw null. Because the helper throws on a null argument, nothing changes when a parameter is null. The weak-reference handling, the STARTED check and the suspend path stay as they are.

The same cleanup applies to the sibling classes. In MimeTypeUtils, BindingDropDownAdapter and BaseListAdapter, the short helper names become Intrinsics, StringsKt.startsWith, DataBindingUtil.getBinding, executePendingBindings, getRoot and ThemedSpinnerAdapter, each with its imports. Other callers of the old names probably need a look as well.

A test should pin down three things. First, registering the view model as an observer and moving an owner to STARTED resumes a pending await with that owner. Second, an owner that is already started returns at once. Third, a null owner passed to attachOwner still throws.